When the quantity picker opens from a screen such as the explore results listing, the screen's own arguments are lost, so the picker lacks that context. Those arguments should reach the picker, while the picker's own settings like source string still take precedence.

Today launchQuantityPicker builds an Intent for QuantityPickerBottomSheetActivity and adds only the fields the launcher holds itself, such as sourceString. The explore results adapter keeps the screen's arguments in a Bundle, but nothing carries them across. I'll give the launcher a public Bundle field next to hideCheckout and fromScreen, since callers already configure it by setting fields before the launch call. The explore click handler then passes the adapter's arguments in.

Order matters. If the bundle were merged last, a key such as "source_string" in the screen's arguments could overwrite the launcher's value. So I call putExtras first and let the later putExtra calls replace any clash. A null bundle has to be skipped, because most callers never set it. A test should launch with a bundle holding a colliding "source_string" and check that the launcher's value wins. It should also check that a null bundle launches as before.